The ad base class still uses the preference and string helpers from the old ads-only utility package. Those helpers now live in the shared device-info utility package. The base class should use that shared copy, and it should read per-source and per-segment last-show times in the form the frequency-control update actually consumes.

Today AdsBase imports PrefStore and StringUtils from app.ads.util.common. On each exposure it reads the last-show time for the source from the "JAGatherAdSourceLastShow" store, and for the segment from the "JAGatherAdSegmentLastShow" store. Both reads use getLong, which defaults to 0. Each value then goes into SegmentRulesFilter.updateShowRecord. The shared PrefStore in app.device.info.util still offers getLong, so simply swapping the import would compile. However, these timestamps are probably kept as text. A getLong read on a key that holds a string would fail at runtime in SharedPreferences. I will point both imports at the shared package and read the two timestamps with getString.

I still need to confirm three things. First, that updateShowRecord takes a String in this position. Second, that whatever writes these keys stores strings. Third, that StringUtils exists in the new package with the methods this class uses. With getString, a key that was never written, or a store read before any Context exists, yields an empty string instead of 0. So updateShowRecord must treat "" as "never shown" and not try to parse it. A test should cover a first exposure with nothing stored. It should also cover a stored value that round-trips through both stores without a type error.